The conversion that turns server function records into Applet objects sets the applet's belong category with bare numbers: 1 for "service" and 2 for "safe". Those values should come from the shared applet definitions instead, so they can't drift from the rest of the applet code.

In ModelChangeUtil, the loop over dataOne switches on funcType. It assigns applet.belong = 1 for "service" and applet.belong = 2 for "safe". Any other funcType keeps the Applet default, as the comment says. The literals 1 and 2 say nothing about their meaning. Other code that reads belong probably compares against named values, so if those values ever change, this mapping would silently disagree. I want to reference AppletConstant's CONSTANT_APPLET_BELONG_SERVICE and CONSTANT_APPLET_BELONG_SECURITY instead, which means importing AppletConstant here.

I'm not adding new constants or changing the when structure or the default branch. The one thing to verify is that these two constants actually hold 1 and 2. Otherwise this is a behaviour change rather than a readability fix. A test should convert records with funcType "service", "safe" and something else. It should check that belong equals the service constant, the security constant, and the Applet default respectively.